In the evaluation photo grid, every time a slot is redrawn (scrolling, refreshes, notifyDataSetChanged), its photo file is decoded again from storage. This wastes time and memory, and the list of bitmaps waiting to be recycled keeps growing with duplicates. Each file's photo should be decoded once and reused until the grid's image memory is cleared, so the grid stays smooth and memory stays bounded.

Right now getView calls decode(file) whenever a slot has a non-empty imgurl. Each decoded Bitmap is set on the ImageView and also appended to bitmaps so that clearImgMemory can recycle it. Because nothing remembers which file was already decoded, every rebind of the same slot produces a fresh bitmap and another entry in bitmaps. The grid re-decodes constantly, and the live bitmap count is bounded only by how often the adapter is asked for views. I will keep a map from file path to decoded Bitmap next to the existing list. getView looks the photo up first and decodes only on a miss. A bitmap goes into both bitmaps and the map only when decode returns non-null. A failed decode is not cached, so the next bind tries again and falls back to item.getBgimg() in the meantime.

bitmaps stays the single recycle list, and clearImgMemory must also clear the map. Otherwise the map would hand out recycled bitmaps. After a clear, the next bind decodes again, which is what I want. A test should check three things. Binding the same slot twice calls decode once and adds one entry to bitmaps. A null decode shows the background and is retried. After clearImgMemory, the photo is decoded again.